The notification cover image is wrong in two cases. When a track has no cover URL, the notification keeps showing the previous track's cover. Covers served over https never load at all. The notification should show the right cover for https URLs and the placeholder when there is no URL.

In NotificationUntils, the image loader is set up with a display option that shows R.drawable.replace on failure. Then `bitmap` is reassigned only when `url` passes `IsNonEmptyUtils.isString` and starts with "http://". An empty or null URL leaves `bitmap` holding whatever the last call stored, so a stale cover shows up. An "https://" URL fails the prefix test and also keeps the old bitmap, or whatever the non-http branch does, which I still need to check.

I will reset `bitmap` to null at the start of each call. That way a missing URL falls through to the placeholder path. I also need to confirm that the code after this block really turns a null bitmap into the placeholder and doesn't pass null to the RemoteViews. I will accept "https://" alongside "http://" for the synchronous `loadImageSync` call. I prefer this to dropping the prefix check entirely, because the else branch probably handles local paths. Tests should cover three cases: a call with a URL followed by one with an empty URL shows the placeholder, a null URL shows the placeholder, and an https URL loads its image.